Drawing a job node in the graph view fails with a NullPointerException when the job's task type has no registered task options BeanInfo. The node should be drawn with the generic fallback image instead, so that one job with an unknown or unregistered task type cannot break the view.

In MaestroJobPlugIn the node image comes from an if/else chain. Known cases get fixed images, such as maestrogen_m.gif, or job_unknown_m.gif when the task type is an empty string. Every other task type goes through JSEnginePlugInRegistry.getTaskOptionsBeanInfo(...), and getIcon(BeanInfo.ICON_COLOR_32x32) is called on the result straight away. When the registry has no BeanInfo for that type, it probably returns null, and the call throws before the existing "imageToUse != null" fallback can run.

The fix is small. I keep the BeanInfo in a local, and if it is null I set imageToUse to null, so the existing else branch picks the fallback image. I don't add a separate image for this case, because a missing BeanInfo and a BeanInfo with no 32x32 icon should look the same to the user. The same unguarded lookup exists in the other MaestroJobPlugIn and in JSDefaultJobDefinitionPlugIn, so those get the same guard. A test should use a task type the registry doesn't know and check that the node gets the fallback image and no exception is thrown.